RemoveFromBag builds its call with opaque helper objects from the unnamed package. One is MappingFunction, built with InternalBagMapping.INSTANCE and a bare 0. The other is SwitchingCallback, built with a bare 10 and this. A reader cannot tell which mapping runs on the body or how errors become BagTransactionErrors. The build step should show the body and error mappings plainly, with behaviour unchanged.

Today build() maps the body with new MappingFunction(InternalBagMapping.INSTANCE, 0) and the errors with new SwitchingCallback(10, this). The integer arguments look like selectors for a branch inside those helpers. To know what actually happens I would have to open the helper classes. The same pattern shows up in sibling requests like ApplyCheckoutProfile, SetPromotion, DeletePromotion, UpdateShippingInfo, GetCheckout, GetShippingMethods and AuthoriseCard, so I'm clearing them together.

For the body I'll pass a method reference to InternalBagMapping.INSTANCE::bagTransactionFunction, the same target the other bag calls use. For errors, a lambda that casts the argument to ApiRawErrorEmitter and calls toBagTransactionErrors(this, it). I still need to check that toBagTransactionErrors exists with that signature. The private build$lambda$0 stays and probably does the same mapping, but I'm not switching to it here. I also need to confirm that index 0 and index 10 really selected those two targets, so the behaviour stays the same.

Once nothing references the two unnamed imports, they go. The order stays the same: map the body, then session wrap, then map errors. A test should check that a successful response becomes a Bag. It should also check that a raw error from the session-wrapped call becomes BagTransactionErrors tied to this request's instance, and that includeShoppingCart still sends "Y" or "N".